The same try/rollback/log-on-failure block is copy-pasted wherever a failed ORMLite transaction is rolled back, here and in the message center screen. I want a single shared way to roll back a failed transaction, so the handling stays consistent and the duplicated boilerplate goes away.

In SubscribeDialogActivity, when the truck lookup throws a SQLException, the catch block calls conn.rollback(null) inside its own try. It logs any secondary SQLException under this activity's TAG and then sets hasBoundTruck to true, so the subscribe offer still appears. MessageCenterActivity repeats the same nested block twice. Each copy is noise, and each is a chance to drift, for example by forgetting to catch the rollback failure.

I'll add a static rollback(DatabaseConnection) helper to OrmDBUtils that only logs a failed rollback, and call it at all three sites. Rollback errors will then be logged under OrmDBUtils' TAG rather than the caller's, which I accept. Behaviour after the rollback must stay unchanged: hasBoundTruck is still set to true here, and the original exception is still logged in the message center. A test should check that a throwing rollback is swallowed, and that the fallback flag is still set when the query fails.